The account screen code no longer compiles. Several helpers it calls now use different parameter names or expose values through getter functions: the outlined alert binder, the user-update mutation, the main snack bar builder, and the remote config lookup for the delete-account UI. The screen's call sites need to match those signatures so the module builds again. Behaviour must not change. The error alert, the profile-update request, the success snack bar and the delete-account dialog should all work exactly as they do today.

Right now the account presenter calls its collaborators with named arguments. It calls `outlinedAlertPresenter.bindAlert` with `title`, `body` and `type`. It calls `graphQLMutationHelper.mutateUser` with `email`. It calls `mainSnackBarPresenter.build` with `icon`, `contentDescription` and `title`. It also reads `remoteConfigHelper.deleteAccountUi` as a property. Those helpers now take `alertHeaderText`, `alertBodyTextString`, `alert`, `emailAddress`, `iconId`, `iconDescription` and `label`, and the config is reached through `getDeleteAccountUi()`. Kotlin matches named arguments by name, so every stale name is a compile error, and the property read no longer resolves.

The fix is a rename at each call site. I keep passing the same values in the same order: the error string and the bullet-pointed Spanned body, `AlertType.ERROR`, the email (or an empty string when it is null), the profile drawable, and the two resource strings. I considered switching to positional arguments so future renames wouldn't bite. I'm not doing that. It hides which value goes where, and the snack bar and alert calls take several arguments of the same type, so a swapped string would compile without complaint. One name is odd: `iconId` still receives a Drawable, not a resource id. Whether that name fits is unclear, but I pass the same value as before.

The same pattern appears elsewhere in the project, with property reads becoming `getX()` calls and named arguments being renamed. Every caller of these helpers probably needs the same pass, and those other callers still need a look. For tests, I want to confirm that the error path still binds the alert with the error type and the fallback `ERROR_BODY_UNKNOWN` body. The update path should still send the entered email and show the snack bar for three seconds. The delete-account flow should still read its UI config from remote config.